Two command-line options crash when given bad input. If "-p" (port) or "-k" (log level) comes with no value, or with a non-numeric one, parsing throws instead of stopping cleanly. Separately, the hex dump leaves its final row unfinished when the data length is not a multiple of eight, so trailing bytes lack their character column.

In parseMe, the "-p" and "-k" branches call arg.length() straight away, so a missing value (arg null) throws a NullPointerException. When a character is not a digit, Lug.buzz logs "Bad port value" or "Bad Log level value", but the loop keeps going and then reaches new Integer(arg), which throws on the bad text. The log message alone is not enough. I guard the null case by returning 1 before touching arg, and return r right after the buzz so the Integer conversion is never reached. I probably need to check how callers read 1 and r to confirm they treat these as "no value consumed" and "error". A test should pass null and "12a" for each option and expect a return value, not an exception.

In ring, a row is flushed only when cline > 7, so a partial last row never gets its padding or its character column. I also flush when i == len - 1. The existing loop from cline to 8 already pads the missing columns with "    ". A test should dump 10 bytes and check that the last line is padded and shows its characters. A 16-byte dump must still produce two normal rows.